The call adapter factory that turns Retrofit calls returning a ResultWrapper into wrapped results resolves return types through a RetrofitUtils helper, and other code depends on home-grown SuspendFlow and SuspendConsumer types instead of the standard coroutine Flow API. We want these pieces to rely directly on Retrofit's own CallAdapter.Factory facilities and on kotlinx.coroutines flows. That way the code follows the libraries it already uses and drops parallel abstractions that duplicate them.

Right now ResultCallAdapterFactory extends CallAdapter.Factory, yet every type lookup goes through RetrofitUtils.getRawType and RetrofitUtils.getParameterUpperBound. That covers checking the raw type against Call, pulling the inner type out of the Call parameter, checking it is ResultWrapper, and then taking ResultWrapper's type argument to build ResultCallAdapter with the logger. CallAdapter.Factory already offers getRawType and getParameterUpperBound, so I'll use those inherited helpers and import retrofit2.CallAdapter explicitly, rather than keep the extra utility hop. Nothing about the decision logic changes. A Call whose argument is ResultWrapper<T> should still yield an adapter for T, and every other shape should still fall through to the existing code below. I'll also leave the Intrinsics null checks as they are. Whether RetrofitUtils still has any callers once this is done is something I need to check before I delete it.

The same cleanup runs through the rest of the code. MappingFlow moves to kotlinx.coroutines.flow.Flow and collects into a FlowCollector, and initConversations takes a FlowCollector for its collector parameter. Other callers of SuspendFlow or SuspendConsumer probably need the same switch. A test should pin down that Call<ResultWrapper<User>> resolves to an adapter built for User. It should also check that a raw ResultWrapper with no type argument, and a Call of some other type, don't produce this adapter.